When a report is sent in demo mode, the result does not match a real send. The message always says "Sent to …", and the "as r.pdf (a file of that name was already there)" wording never appears. The reset of the sheet and the sent animation are written out twice. Demo and real sends should finish the same way, so that a later change to one cannot leave the other behind.

At present `ConfirmMove` records the move, then resets `_move`, sets `_justSent`, builds the "Sent to …" message (with the renamed suffix when `moved.renamed` is set) and calls `refreshSyncStates`. The demo branch of `confirmMove` in the view model repeats most of this by hand. It resets `_move`, sets `_justSent`, writes a plain message with no renamed handling and refreshes the sync states. The two copies have already drifted apart on the message, and they will keep doing so.

I'll move the shared tail into an extension function on `AppViewModel` that takes the visit and a `ServerClient.Moved`. `ConfirmMove` calls it and still calls `refreshDelivered` afterwards. The demo branch builds a `Moved` from the folder and the file name, passes its path and folder to `demoMoveStep`, and calls the same function. A shared function is a better fit than letting demo mode run `ConfirmMove` itself, because that would also run `ConfirmMoveRecord` and `refreshDelivered`, and it is unclear whether that record step makes sense in demo mode. While I'm in `confirmMove`, I'll make the client selection explicit. In demo mode the client is null. Otherwise a missing client returns early, which removes the `client!!`. The `Moved` built for demo mode probably leaves `renamed` false by default, so the demo message should still end with a plain full stop. A test should check that both paths set `_justSent`, reset the sheet and produce the same message text for the same inputs.